Several spots in the printer limitation class are harder to read and maintain than they need to be. The per-model firmware detail-log buffer size and the receipt-length field position are written as bare numbers instead of coming from the model-specific limitation classes. Some local names say "maintenance" when they hold error-log data. A few expressions carry redundant casts or temporary variables. I want these tidied so each model's figures come from one place and names match their contents, with no change to behaviour for either supported printer model.

The `Limitation` class dispatches on `PrinterType` for DN_PN1200 and DN_PN1300. For each it hardcodes values that belong to the model: the firmware detail-log size is `65536` in both branches. The receipt-length field is read with `recLengthSize = 4` and `recLengthIndex = 44` for the 1200, and `4` and `51` for the 1300. The model-specific classes `DNP1200Limitation` and `DNP1300Limitation` are where per-model knowledge should live. Keeping separate copies of these numbers here means a firmware change would have to be made in two places, and a reader cannot tell whether the two 65536s match by accident or by design.

My plan is to have those branches read `FIRMWARE_DETAIL_LOG_DATA_SIZE`, `RECEIPT_LENGTH_SIZE` and `RECEIPT_LENGTH_INDEX` from the respective model class. Before relying on them I need to check that those constants exist with exactly 65536, 4/44 and 4/51 and are reachable from here. If they don't exist yet, they have to be added with those values. I am keeping the if/else-if structure rather than moving to a polymorphic lookup. The fallbacks remain: size stays 0 for an unknown model in the detail-log function, and the receipt-length reader still falls back to reading 4 bytes at offset 0 for an unknown model, as its comment says. Restructuring would risk changing those defaults.

The second issue is naming. `listAllHistoricalErrorLogGroupMember` builds a list called `maintenanceGroupList`, and the conversion loop in `convertHistoricalErrorLogInformation` iterates `ErrorItem maintenanceItem`. Both are error-log objects, probably copied from the maintenance-log code. I'll rename them `errorGroupList` and `errorItem`. Both names are local, so nothing outside these methods sees the rename. I'm leaving the "Maintenance group list count" log message alone, and the "create maintenance group list object" comment too. Log text may be matched elsewhere, and this is not the moment to change observable output.

Third, some small cleanups. In the byte-summing loop, `(long)((dataArray[count] & 0xFF) * (long)Math.pow(256, count))` has a redundant outer cast. The masked byte is an int, and multiplying it by a long already produces a long. Dropping the cast does not change the result. The same pattern appears in `DNP1200Limitation`'s cut-cycle routine, which gets the same treatment. The XML-path helper assigns a nested ternary to `xmlPath` and returns it immediately. Returning the ternary directly is equivalent, and it still yields "" for unsupported models. In `DNP1300Limitation`, the command buffer holding 0x1D, 0x1A, 0x01 is named `checkLogStatus`, but the comment says it asks the printer to store the firmware log. Renaming it to `storeFwLogCommand` makes the name match its purpose.

Edge cases to keep in mind: the `null` placeholder added for unsupported groups must still be added under the new list name, because `convertHistoricalErrorLogInformation` relies on list positions. For the byte sum, the existing `Math.pow` cast to long behaves as it did before. I'm only removing the outer cast, so the overflow behaviour for long arrays is unchanged.

Tests should pin the values this refactor could silently disturb. The detail-log size should be 65536 for both models and 0 for any other type. The receipt length should be read from offset 44 for the 1200 and offset 51 for the 1300, 4 bytes each. The little-endian byte sum should be correct for high bytes such as 0xFF, which shows the masking is still applied. The XML path should be "" for an unsupported type. A historical error log round-trip should return the same groups and converted strings as before.